In the activity that preloads native ads for the player-age and player-ID screens, each preload method picks two layout resources and passes them to the ad loader. They are held in variables named only by number, so a reader cannot tell which layout serves which ad slot, especially when the branches choose between the card layout and the Meta-style design. I want these names to say what each layout is for, matching the sibling activity that has the same pattern. Ad selection, layouts and runtime behaviour must stay exactly as they are.

Both `preLoadPlayerAgeScreenAd` and `preLoadPlayerIdScreenAd` start the same way. They read a show flag from `AdSDKPref`, which defaults to "true" and skips only when it equals "false". Then they read `native_ad_source`, which defaults to "meta_only" and is compared case-insensitively. For "meta_only" the first layout is `native_ad_view_large_card` and the second is `native_ad_view_large_meta_design`. For "same_meta" both are the meta design. In every other case both are the card. The two values go as the fourth and fifth arguments to `QtonzAd.getInstance().loadNativePriorityAlternateFb`, after the high-priority and normal ad unit IDs from `MyApplication`.

The trouble is purely one of reading. `layoutResId1` and `layoutResId2` hide the fact that the second argument is the layout used for the Meta ad. The loader's name ends in "Fb", and the "meta_only" branch pairs the card with the meta design in that position, so the second slot is very probably the Facebook/Meta fallback. That inference fits the call site, but I should confirm it against the loader's parameter list before I commit to the names. Whoever edits these branches next needs to know which slot they are changing without opening the SDK.

My plan is to rename the locals to `layoutResId` and `metaLayoutResId` and update the call to pass them in the same order. `EnterIDActivity` has the identical block in `preLoadPlayerIdScreenAd` and `preLoadShareScreenAd`, and it gets the same names so the pattern reads alike everywhere. The code itself suggests a bigger step. The selection block appears word for word in several methods, and it reads the preference twice per call unless the source is "meta_only", so I could pull it into a shared helper that returns the pair. I am not doing that here. A rename carries no behavioural risk and is easy to review, and the extraction can follow as its own step once the names are settled. Other activities probably repeat this block too, and they still need a look so the naming stays consistent.

One subtlety is that the new name describes the slot, not what is in it. In the fallback branch `metaLayoutResId` holds the card layout. In "same_meta" the primary `layoutResId` holds the meta design. That is existing behaviour and I am leaving it alone. The name says where the value is used, not which XML file it is. The conditions also stay as they are: the `equals("false")` check on the show flag, the `equalsIgnoreCase` checks and the order of the branches. Unknown source values still fall through to the card-and-card pair.

Nothing outside these methods changes. The variables are local, the loader's signature is untouched and the argument order is unchanged, so no caller, resource or preference key is affected. Both names must be definitely assigned on every branch, as the old ones were, so the compiler still accepts the code. The `AdCallback` bodies that follow, starting with `onNativeAdLoaded`, are not touched.

A test should confirm that behaviour is identical. For each `native_ad_source` value ("meta_only", "same_meta", some other string, and a mixed-case "META_ONLY"), the loader should receive the same pair of layout IDs in the same positions as before. When the show flag is "false" the loader should not be called at all. Checking this for both methods here, and for the two in `EnterIDActivity`, guards against accidentally swapping the two arguments during the rename, which is the only real way this change could go wrong.